The keypad and display operations of the Bluetooth reader with keypad and display (key press capture, keyed card entry, tip and ZIP code collection, PIN entry, clearing and enabling the display, returning to the home screen, showing text) report their results through a different response path from the rest of the reader's commands. Callers should get responses and errors from these operations the same way they get them from every other card reader command, so one handler works across the reader. Commands, data and timeouts should stay as they are.

Each keypad and display method in this abstract manager follows the same pattern. It picks a Command such as CollectKeyedCardData, CollectTipAmount, CollectZipCode, KeyPadControl, DisplayControl or DisplayText. It builds the hex data, either from LandiCommandHelper or from a literal like "FF04000000" or "FF0400FE0000". It turns mTimeout into milliseconds by multiplying by 1000. Then it calls landiCommunicationManager.execute and wraps the caller's DeviceResponseHandler in a new DeviceResponseCallback. That wrapper is the only part that differs from how the other reader commands are dispatched, as far as I can tell.

The problem is that wrapper. The rest of the card reader code probably routes responses through a CardReaderCallback, which is where response parsing, error mapping and handler notification are kept in one place. These methods still use the older DeviceResponseCallback, so a caller who registers one handler may get results from keypad and display commands in a different shape or at different points. It is also likely that DeviceResponseCallback is being phased out elsewhere, and then these call sites would be the last ones holding it in place. I want to confirm both points before I edit anything.

The smallest fix is to construct a CardReaderCallback around the same handler at every execute call in this class, and change nothing else. I could instead adapt DeviceResponseCallback so it behaves like the card reader path, or add an overload of execute that does the wrapping. The first keeps two callback types that do the same job. The second touches the communication manager's interface for all devices. Swapping the wrapper keeps the change local, and the command, hex data and timeout arguments stay exactly as they are.

There are ordering details I must not disturb. In the master session PIN path, canCallCancelWait is set to true after execute returns. In the TDES PIN block path, it is set before execute. Both orders stay as they are. The keyed card data variant that builds commandData by hand and appends "00" keeps its data. So does setBacklight-style logic that chooses "FF04000300" or "FF04000200" from isEnabled. The key press capture comment about mTimeout still holds, because timeoutMillis is still mTimeout * 1000.

Before changing the calls, I need to check some things. CardReaderCallback must have a constructor that takes a DeviceResponseHandler, and this inner class must be able to reach it. If it lives in the parent Landi manager, that is probably fine. I also need to search the project for any remaining uses of DeviceResponseCallback. Concrete subclasses of this manager may override these methods and still pass the old wrapper. If nothing else uses it, I should check whether its import can go.

For tests, I would mock landiCommunicationManager and call each of these methods in turn. Each test should verify that execute receives the expected Command, the expected hex string (for example "FF04000000" for clearDisplay and "FF0400FE0000" for returnToHomeScreen), a timeout of mTimeout * 1000, and a CardReaderCallback. It should then make that callback deliver a success and an error, and assert that the original handler receives each one once. The two PIN paths need an extra check that canCallCancelWait is true afterward, so that a cancel issued during the prompt is still honoured.